The equals methods of our data and route classes, Notice among them, compare fields through a cryptically named helper, x3.j_2.a, whose meaning is unclear to anyone reading the code. We want these comparisons to use the standard Kotlin runtime's null-aware equality helper, so the code reads plainly. Behaviour must not change.

Notice.equals checks reference identity and type, then compares id, type, body, at, actor, track and artist through x3.j_2.a, while read and count use direct != checks. From how it is used, x3.j_2.a is probably a null-tolerant equality check. The name says nothing, so every reader has to work that out. The Kotlin runtime already ships Intrinsics.areEqual, which is exactly that helper and is instantly recognisable. I call it directly and import kotlin.jvm.internal.Intrinsics. I don't hand-inline Objects.equals or a == b checks, because keeping the same runtime call keeps null handling identical. The primitive comparisons for read and count stay as they are, and so does the early-return shape.

The same rename applies across many classes, including DeniedMessage, CaptchaMessage, IdOnly, RadioEnvelope, ArtistRef, AppUpdate, NavKey, Release, ArtistId, Series and the destination classes. Where constructors use x3.j_2.e for parameter checks, that becomes Intrinsics.checkNotNullParameter with the same name strings. Whether anything else still calls x3.j_2 needs a look before that class can go. A test should pin down equals on Notice: equal when all fields match, including null actor, track and artist, and unequal when any single field differs.